When a photo is taken through the image picker's camera option, the result can be lost. If the activity is destroyed and recreated while the camera app is open, from low memory or a configuration change, the captured photo never reaches the caller. The picked camera image should survive that recreation.

In imagePickerController, the Uri that the camera writes to is kept in pendingCameraUri. That state is held with a plain remember around mutableStateOf<Uri?>(null). While the external camera app is in the foreground, our activity can be recreated or its process killed. When that happens the composition restarts and pendingCameraUri is back to null. The camera result callback then probably finds no Uri to deliver, so the photo is silently dropped.

The fix is to hold this state with rememberSaveable instead, so it goes into the saved instance state bundle. Uri is Parcelable, so the default saver should handle it and I don't need a custom Saver. Other state in the function, such as the permission error message, can probably stay with remember, because it is transient UI. A test should rotate the device, or use "don't keep activities", while the camera is open, then confirm that the photo is still returned.